In LineFittingTextView, the text-shrinking call passes a bare 0 as its size unit, and a comment has to explain that 0 means pixels. That comment also says the loop runs until the line count drops to 1, which is wrong for text with its own line breaks. The code and comment should plainly state what they do.

The fitting logic compares getLineCount() against the number of segments the text splits into on "\n" (keeping trailing empty ones). While it is larger, it calls setTextSize with unit 0 and the current size minus 2.0F. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so behaviour is correct. The only problems are readability: a reader has to know what 0 means. The comment also claims the relayout loop ends when the line count reaches 1. In fact it ends when no line wraps, which for multi-line text leaves more than one line.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX by name, since it is the same value and behaviour doesn't change. I will also rewrite the comment to match the condition. Nothing outside this method and the imports needs touching. A test could check that text containing explicit newlines settles with one line per segment, not one line overall.